On the sale scan-out screen, a new search or returning from the child screen clears the store list, but the list view keeps showing the old rows until the fetch finishes. A failed page load also leaves the page counter advanced, so later loads skip that page. Both should be fixed so the list stays accurate.

Today the `btn_search` click and the `onActivityResult` branch for request code 1 / result code 2 both set `pageNo` to 1, call `retailStoreList.clear()` and go straight to `getDataList()`. The adapter is never told the backing list emptied. The list view keeps drawing stale rows that no longer exist in the data until the response arrives, and it may not match the data if the user scrolls in between. I'll call `listAdapter.notifyDataSetChanged()` right after each clear. Clearing and notifying is simpler than rebuilding the adapter.

On the paging side, load-more probably increments `pageNo` before the request. There are two failure paths: the error branch inside the response handling, next to `mSubmitLayout`/`mAllNumTv`, and the failure callback after `endRefresh()`. Neither one rolls `pageNo` back, so a retry asks for the next page and the failed one is skipped. I'll decrement only when `pageNo > 1`, so a failed first load stays at 1. A test should check that a failed page-2 load leaves `pageNo` at 1 and that the list empties as soon as a search starts.